If the real-time ASR session is stopped while the Tencent recognizer is still starting up on its background thread, the recognizer can keep running after the stop. Its audio source and client are left open and nobody ever shuts them down. Stopping the session at any moment should always leave the recognizer stopped and its resources released.

Right now, `running` is a plain boolean field. The startup path builds an `AAIClient`, assigns it to `client`, creates the `AudioQueueSource` as `dataSource`, and calls `audioRecognize`, all from a worker thread. The stop path probably clears `running` and tears down whatever `client` and `dataSource` hold at that moment; that still needs a look. If stop runs before those fields are assigned, it finds nothing to release. The worker then finishes startup and leaves a live recognizer behind. Because the flag is not volatile, the worker may also never see the other thread's write.

I'll make `running` volatile so the write from stop is visible. I'll hold the client in a local variable, start recognition through that local, and then re-check `running`. If it is false, I call `releaseDataSource()`, stop the local client and null `client`. Using the local avoids acting on a field that stop might null concurrently. The check comes after `audioRecognize`, so a stop that lands at any point before it is caught. A stop that lands after the check is handled by the normal stop path, because the fields are set by then. A test should call stop before the startup thread reaches the client and assert that `stopAudioRecognize` is called and `client` ends up null.